The test helper that waits for a screen condition sometimes sees the stub server's data halfway through an update, while the server is answering a request on another thread. Tests then pass or fail depending on timing. Each check of a waited-for condition should see the stub's state either before or after a request, never during one.

Right now `waitFor` calls `condition.getAsBoolean()` in a loop on the test thread. Between checks it runs the main looper, and it gives up with "timed out waiting for the screen" after ten seconds. Meanwhile the `StubServer` answers requests on its own thread. A condition that reads the stub's state, or app state that a response is still filling in, can be read half changed. I plan to remember the stub of the running test in a static field, set in `server()`, and take the stub's monitor while checking the condition. This only helps if the stub probably synchronizes on itself while answering. I still need to check that before relying on it. If no server was started, the condition runs without a lock.

The condition must stay short and must never wait on the server, or it will deadlock. Some tests wait on the wrong signal. The reform screen shows its photo list before the problem loads, so that test should wait for the title. The banner check should scroll the grid to the top first.